The preview setup in YoWAWidget still wraps `findViewById` results in explicit casts, for example `(TextView)`. Lint flags these as redundant now that `findViewById` returns a generic type. We want that noise gone so the code reads cleanly, matching the cleanup already done in other views and activities, with no change in behaviour.

In the preview setup, YoWAWidget looks up the widget container, then the name, time and message views with `widget.findViewById(others.getID(...))`. The name and time lookups are cast to `TextView` even though the target variables are already typed `TextView`. With the generic `findViewById`, the compiler infers the type from the assignment, so those casts add nothing and only draw lint warnings. I'm dropping them on the name and time lines, in line with the same cleanup in BasePreferenceActivity's toolbar lookup and ColorSelectorView's tabHost.

The `msg` line is different. It casts to `Button` but assigns to a `TextView`, so removing that cast would change which type gets inferred. It is not a redundant cast in the same sense, so I leave it alone. Runtime behaviour should not change, because an erased generic cast still checks the type at the assignment. There's no real logic to test; a clean build with the lint warnings gone is what I'm looking for.